The purchase entry screen can crash in two situations. One is when a pending refresh message on the handler fires after the activity has been torn down. The other is when the user taps the history tab before the entry fragment exists. Both should be handled quietly instead of crashing.

In the teardown method, the activity sets currentTab to 100 so that onActivityResult and onDataSynEvent stop forwarding to the fragments, and then it unregisters from EventBus. The handler keeps whatever refreshMessage was queued, though. That message can still be delivered after teardown and work on views or fragments that are gone. The simplest fix is to call handler.removeMessages(refreshMessage) right before unregistering. Clearing every callback and message on the handler would also work, but it could drop unrelated work, so I'll target only the refresh message. I still need to check whether anything else posts delayed messages to that handler.

In the ll_data click branch, entryFragment.hasChanges() is called without a null check. If the fragment hasn't been created yet, that throws. With a guard, a missing fragment counts as having no changes, and the code goes straight to switchFragment(1). A test should tap the data tab before the entry fragment exists and confirm the history tab opens without a confirm dialog.